The favorites screen still uses the old short package names (ea, h0, ic, ca) and the old back-navigation hook and navigator call. The rest of the app has moved to readable packages, the standard greenrobot EventBus, and the shared base activity's back hook. As a result, FavoritesActivity no longer lines up with them. It needs updating so it builds and its back behaviour still works.

FavoritesActivity imports FavoriteRepository from ea, ActivityNavigator from h0, EventBus and Subscribe from ic, and SearchEvent from ca. Its back handling overrides handleBackNavigation. If the adapter is in selection mode, it exits that mode. Otherwise it calls ActivityNavigator.finishWithAnimation and then overridePendingTransition with enter_from_left and exit_to_right. The base DiariosActivity now routes the toolbar's up item to navigateBack, and its default calls ActivityNavigator.navigateUp. The other screens import from dao, navigation, org.greenrobot.eventbus and events. An override still named handleBackNavigation would never run from the up item, and the old packages no longer match.

I'll point the imports at the new packages and rename the override to navigateBack so it really overrides the base hook. In the non-selection branch I'll call ActivityNavigator.navigateUp and keep the overridePendingTransition call. A test should pin down two cases. Pressing up in selection mode only leaves selection mode and stays on the screen. Pressing up outside selection mode leaves the screen with the left-to-right animation. I still need to check that FavoritesAdapter in pa is unchanged and that search events still reach this screen through the default bus.